Several UI test classes each repeat the same setup: sign the seed member in, launch the app, and check that it lands on the home screen. StartSignInAndPushTest also keeps its own private copy of this. The setup should live in one shared place so the test classes stay consistent and are easier to maintain.

Today the @Before signIn in ConsultationTest calls signInSeedMember(app), builds AppHost().launch() and asserts that host.settle() is HomeActivity. AppointmentsAndQuestionsTest does the same, MeAndDrawerTest does it with an assertEquals on the class, and StartSignInAndPushTest has a private signedInHome() that repeats the steps. The copies have already started to drift in how they assert. I am moving one signedInHome(app) into the shared helpers file next to signInSeedMember. It takes the Application, signs in, launches, asserts that the settled activity is HomeActivity, and returns the AppHost.

For this file, signIn becomes host = signedInHome(app). The HomeActivity import and the signInSeedMember import are no longer needed, so they go. The AppHost and assertTrue imports probably stay, since other tests here likely use them; that still needs a check. The other three test classes get the same treatment, and StartSignInAndPushTest drops its private helper and passes app. Behaviour should not change: the existing tests still have to start on the home screen and pass as they did before.